Across the view holders, presenters and peripherals, every four-argument subscribe and side-effect call passes its default error, completion and on-subscribe callbacks as bare references like `a4.a.z.b.a.e`, `a4.a.z.b.a.c` and `a4.a.z.b.a.d`. A reader cannot tell what each of these does. That makes it hard to check whether errors are reported or silently swallowed, and easy to put the wrong default in the wrong slot. I want these defaults written as RxJava's own clearly named equivalents everywhere they appear. Behaviour must stay exactly the same.

In the music row's bind, most subscriptions in the composite are started with a four-argument `c0`. It takes the real consumer first, then `a4.a.z.b.a.e`, `a4.a.z.b.a.c` and `a4.a.z.b.a.d`, in that order. The other call sites use the same three in the same positions: the light row, the peripheral item binder, and the third-party presenter. Some `B` calls, which look like doOnEach-style hooks, also take `d` and `c` in their non-primary slots. What these fields are is unclear from their names. From the slots they fill, they are probably the standard missing-error handler, an empty action and an empty consumer. I still want to open the definitions to confirm that before I swap anything, because a wrong guess would quietly change error behaviour.

The problem is readability, not correctness. A reviewer looking at `MusicControlViewHolder` cannot tell whether a failing track-info stream is routed to the global error handler or dropped. Nothing at the call site stops an empty consumer from ending up where the error handler belongs. RxJava already exposes named versions of exactly these defaults. If `e` is the missing-error handler, `c` the no-op action and `d` the no-op consumer, then each `c0` becomes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`. In the `B` calls, `d, c, c` becomes `Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION`. In `ThirdPartyIntegrationPresenter`, the linking request passes `d` first and its own error handler second, so only the surrounding slots change there.

I considered two alternatives. One is a local helper that wraps the four-argument subscribe. The other is dropping to a shorter subscribe overload that supplies these defaults itself. Either would read more cleanly. But the helper adds a new indirection to every holder, and I would need to verify the overload's name and its exact defaults in this codebase. Keeping the explicit four arguments and only renaming them keeps each call's behaviour provably identical, and it keeps the change mechanical across files. The cost is importing from `io.reactivex.internal.functions`, an internal package. I accept that because these constants are already what the calls depend on.

There are a few details to watch. `emptyConsumer()` is a generic method, not a field, so it needs the call parentheses, and type inference should settle it per site. The substitution must respect slot order in `B` as well as `c0`, since the two take their arguments in a different arrangement. The bind in the music holder carries a comment saying every subscription must live in the one composite. Nothing about that changes: the `addAll` list keeps the same entries. The ones built through `p2.a.a.a.w0.m.n1.c.G`/`I`, `bindStatusLabel$default` and the `f0(...).b0()` chain are untouched.

Each edited file needs the new import. Beyond the five shown, other files that pass these fields probably need the same treatment. I should search the project for the remaining references, so the old and new spellings do not coexist.

For tests, the point is unchanged behaviour. An error emitted from one of a row's observables should still reach the global RxJava error hook rather than being swallowed. Completion should still be a no-op. Disposing the returned `CompositeDisposable` should still dispose every subscription started in bind. A compile across all touched files also catches any slot where a consumer and an action were swapped.